When the app sends the user to the login screen, whether after logging out, changing password or phone, or an expired session, the local login state is not cleared. Arriving at the login screen should always end the local session, so that stale login data does not linger.

GoinActivity hosts the login and register fragments and handles the double-back exit. Its onCreate only calls super, so nothing happens to the local session when the user lands here. Every route into this screen (logout, password or phone change, session expiry) means the user is no longer logged in. Each caller would otherwise have to clear the local login itself, and one of them is probably missing it. Rather than patch each caller, I'll end the local login in one place, onCreate, by sending request 3026 through UserService.getInstance() with no payload via the existing sendRequest. That covers every entry path at once.

What 3026 does inside UserService, and whether it is safe to run twice when a caller already cleared state, still needs a look. A recreated activity, for example after rotation, will also send it again, so it should do nothing harmful when repeated. I'll update the class comment to say so. A test should check that opening GoinActivity leaves no logged-in user, whichever path led there.